The hint marker class has fallen behind the rest of the board view. It still takes the old image-spec type, the old image button, the old parent-id call and the old renderer and palette calls, while its neighbours now work with CurveData from the shared bubble renderer and the app.widget button. As it stands it no longer fits the code around it. It should build its marker from a CurveData and use the current renderer and theme calls, with layout unchanged. It should also keep its minimum gap and starting y, so a show/hide motion can later use them.

Today HintShape takes an ImageSpec and reads height, innerSize, outerSize, getPosition and bitmap from it. It builds its button with the old widgets.ImageButton, tags its panel through setParentId, and calls loadBitmap, loadButtonBitmaps, tintBitmap and releaseImage on BubbleBoardRenderer. For the tint it reads the palette through paletteRef and colors. The neighbouring code already works another way. CodePanel and BoardView take a CurveData from the renderer's caches, such as cacheCurrent. They use app.widget.ImageButton and setPanelId, and read the theme through currentTheme. So HintShape is the piece still tied to the old API, and I need to move it over.

The field mapping follows how PanelWidget reads CurveData. There startX and startY are the strip's width and height, endY is the peg size, step is the peg pitch, getPoint(i) gives a peg centre, and curveBitmap is the backdrop. So height becomes startY, innerSize becomes endY, outerSize becomes step, getPosition becomes getPoint, and bitmap becomes curveBitmap. The layout arithmetic keeps its shape. offsetY is still half the leftover height, clamped at zero. centerX still starts from the first point plus half the peg size and walks left against minGap. The button size still comes from MathUtil.scaleDifference. The button is still centred on imageX and shifted down by offsetY.

On the renderer side, loadBitmap becomes loadScaledResource, loadButtonBitmaps becomes composeBitmapPair, tintBitmap becomes drawWithFilter, and releaseImage becomes recycleBubble. The tint now takes tertiaryPaint from the Palette that currentTheme gives, not the old colors field. I need to confirm that drawWithFilter expects a paint there and gives the same tinted look. loadTheme must still run before the palette is read, as the comment says. I could keep ImageSpec and add a small adapter into CurveData. But the renderer caches already hand out CurveData and callers like BoardView already pass it, so an adapter would only keep two types alive for one class. I would rather move the class over directly.

I also want the shape to remember two values: how far the marker shifts left when shown, which is minGap, and the y where it rests when hidden, which is the constructor's y. originX is already kept the same way. Storing them as final fields lets show/hide code probably move the marker without passing minGap around again. I only store them here and do not change resume or pause.

Edge cases. A null imageSpec still has to leave hint and hintImage unset, as the class comment promises. In that case release passes a null hint to recycleBubble, just as releaseImage got one before, so I need to check that recycleBubble tolerates null. draw must keep skipping a missing or recycled curveBitmap, and keep locking the bitmap before drawing. The new fields are set before the null check, so they hold even with no image. The ids stay at 103, and the button's panel id still comes from getId().

A test should check the offsetY example from the comment: a node 100 high and a spec with startY 60 give 20, and a taller spec clamps to 0. It should check that the button is square at the computed size and centred on the first point plus getX(). It should check that a null spec adds no child and release does not throw, that shiftX equals minGap and targetY equals y, and that draw does nothing when curveBitmap is null or recycled.